The dialog action handler still calls several older helper routines: separate text-joining, SDK-level and font utilities that the rest of the launcher is moving away from. The sheets it builds include the autocorrect entry, the theme debug colors, the app-usage survey prompt, the font picker with scaling, and the scrollbar tinting. They should use the same shared helpers as the other dialog and UI code. That way the old utilities can be retired without these sheets drifting. Titles, joined messages, version gates, font previews and the selected font scale must stay the same for users.

Right now this handler builds joined strings with TextJoiner.join. It passes a context, a concatenation resource such as R.string.concatenation_dot or R.string.concatenation_space, two string resources, two nulls and a trailing 24. It does this for the disabled autocorrect title and for the survey message. It gates the Material You accent rows in the theme debug sheet on SdkLevels.supportsSystemAccents. It picks the scrollbar tinting path from SdkLevels.supportsTintList. It reads fonts through a mix of FontManager and FontResources calls: displayName, FontResources.get, proTypeface, customFontName, the cached fontManager.customFont entry's typeface, and getFontScale.

Related code is already moving to a common set of helpers. The UI dispatcher formats through DialogMessageFactory and joins collections through CollectionUtils. ClockFormatter now calls the platform directly instead of small wrappers. If this handler keeps the old entry points, those utilities cannot go away. So I am retargeting every call here rather than adding shims. Joining moves to DialogMessageFactory.concatenate with the same arguments, trailing 24 included, so the output should stay the same. The version gates become FeatureFlags.ATLEAST_S and FeatureFlags.ATLEAST_Q. I still need to check that the old flags used those same thresholds: system accents from S, tint lists from Q. Otherwise the debug rows or the handle coloring would appear on a different set of devices.

Most font calls map one to one. Display names for the remove-confirm title and for each file entry go through FontManager.fontDisplayName. The bundled Work Sans preview loads via ResourceFonts.load. The pro entry uses loadDefaultTypeface. The slider reads getMainFontScale, which I am assuming is the same value the old getFontScale returned. If it is not, the "closest option" pick over FontScale.VALUES would select a different row.

The custom font row needs more care. Today it reaches into the cached LoadedFont and reads entry.typeface. After the change it gets its name from getFontName and loads its typeface with FontManager.loadTypeface on the custom font value already in scope. That means the preview may be loaded on demand instead of coming from a cache. I need to check whether loadTypeface can return null or throw for a missing or corrupt file. The per-file loop below explicitly skips null typefaces, and the custom row has no such guard. I also need to confirm that getFontName gives the same user-facing name that customFontName did. That name is separate from the raw file name stored under the CUSTOM_FONT_FILE_NAME preference key.

Nothing else in this file should change behavior. The autocorrect item keeps its icon and its 880 mask. The survey sheet stays multi-select and expanded. The remove action is still built with FontRemoveAction. The MULTIPLY color-filter fallback for older platforms is untouched. Other files are moving in the same direction: LCH and HSL conversions, the calendar controller's listener wiring, and help-item icons. Whatever old helpers remain should probably be deleted only once every caller builds.

For tests, I want to pin down that the disabled autocorrect title still reads as the feature title joined to the disabled state with the dot separator. The survey message should keep its space separator. The font sheet should list default, pro, custom when one is set, and each loadable file, each with the same label and preview typeface as before. The font scale row should preselect the option nearest the current scale. A version-gated check should show the accent rows only at S or above, and should take the tint-list path at Q or above.